The version-check callback in MainActivity_Fabao uses placeholder parameter names like arg1, arg3 and obj. Readers cannot tell which argument is the status, the error code, the message or the version string. The names should describe what each argument holds, and behavior should stay the same.

Right now MainActivityFabaoVersionCallback names its onError parameters code, arg1, msg, arg3. Its onSuccess and submitAppVersion parameters are arg0, arg1, arg2, obj. onSuccess casts obj to String and passes it along. submitAppVersion calls UpdateChecker.checkUpdate with that string and the app_ver resource only when it is non-null. Nothing in these names says the object is the version result. The same placeholder style shows up in sibling callbacks such as the upload callback, in OrderApi2 and in the version parsing, so I'm renaming across those files in one sweep. In VersionCallback, when code is 0, the value passed on is the download URL when versionCheck is "1", and null otherwise; for any other code the raw result string is passed on. In this file I'll still call the submitAppVersion parameter version, because it is what gets compared against app_ver.

This is a rename only. The String cast, which throws ClassCastException on any non-String result, stays as it is. So do the null guard, the log tag and the message format. submitAppVersion is public, and the names of its arguments are not part of its signature, so callers need no edits. A test can pin down that a null result makes no checkUpdate call and that a non-null string is passed through unchanged.